After a login, the app saves the password under "userPassword" in its preferences exactly as the user typed it. Instead, it should save only the value that the login message already carries. Auto-login and the prefilled login form must keep working from that saved value, and typing a new password must still work.

Right now LoginInfoVo's constructor takes the raw password. It builds the MD5 of the password written twice (pwd + pwd, encoded as GBK) and puts that hex string's GBK bytes into the auth block. LoginActivity passes the text field to presenter.login and writes the same plain text to "userPassword". Stored-credential auto-login probably reads that key too. To store the digest, the digest has to be computable outside the constructor. So I'm adding a static helper that does the MD5 step, wrapping UnsupportedEncodingException in IllegalStateException. The constructor and LoginPersenter.login will then take the digest directly. The alternative, hashing inside the constructor only when the input doesn't look like a digest, would be guesswork.

The tricky part is the login form. It prefills the password field with whatever is stored, which will now be a digest. LoginActivity therefore needs to compare the field with the stored value: if they match, send it unchanged; otherwise hash what was typed. The same digest is what gets saved after a successful login. Callers that read "userPassword" for auto-login still need a look, to be sure they pass it straight through. Tests should store pwdDigest("secret") and expect the login to succeed, and store the digest of a wrong password and expect the app to stay logged out.